The shared presenter helper that every network call subscribes with is named `requestRootFocus()`. The name suggests a view-focus operation. What it actually does is return a `SingleObserver` that leaves success handling to `doOnSuccess` and sends failures to `handleNetError`. Anyone reading a presenter is misled about what the subscription does. The helper should be renamed so the name states that it creates the request's observer, and every caller should be updated.

In `BasePresenter<V>`, `requestRootFocus()` returns a new `SingleObserver<T>`. Its doc comment says success is handled by the chain's `doOnSuccess` and failure goes to `handleNetError`. Presenters end their repository chains with `.subscribe(requestRootFocus())`, as the ReviewsPresenterImpl load methods do for plans, dispatches, items and communities. The behaviour is fine. The name is wrong: it reads like something about focus, so anyone scanning the code has to open the base class to learn that it is just the standard error-routing subscriber. I'll rename it to `createObserver()`, which matches what the method returns and its comment. I'm doing a plain rename instead of adding an alias, because an old name that is still available keeps spreading the confusion.

Since it is a public method on the base class, every subclass caller has to move over. That includes callers outside presenters, such as `presenter.requestRootFocus()` in InsuranceOrderActivity. The method body stays as it is. Afterwards I still need to search the project to confirm no reference to the old name remains. The compiler will catch anything I miss. No behavioural test is needed, but a build proves the rename is complete.